The endless-scroll listener on our RecyclerView lists keeps requesting pages it should not. When the user scrolls to the end, the loading guard clears as soon as the visible window reaches the last item, which happens before the new page has arrived. The result is duplicate or skipped page loads. Loading should stay blocked until the adapter actually contains more items.

Right now `loading` is cleared when `visibleItemCount + pastVisibleItems >= totalItemCount`, meaning whenever the visible window touches the current end of the list. That situation also satisfies the condition that triggers `onLoadMore`. So on a later scroll event after a request, once the window reaches the end and before the page arrives, the flag drops. The threshold check then fires again, `current_page` is incremented twice, and the same or a skipped page gets requested. The guard needs to be tied to the data growing, not to the scroll position.

I'll keep a `previousTotal` and clear `loading` only when `totalItemCount` exceeds it, storing the new total at that point. If the list shrinks, for example after a refresh or clear, the count could stay below the stale total forever and loading would never resume. So when `totalItemCount < previousTotal`, I reset `previousTotal` down first. A test should pin these down: repeated scroll events at the end yield one `onLoadMore` until the item count grows, and a shrunk list can still trigger loading.